When the geofence detail screen centres on the user's position, it zooms to a hard-coded level of 15 in two places. The zoom should match the screen's standard default map zoom, so the camera behaves the same way every time it moves to the user.

In GeoFenceDetailActivity, two callbacks update or create userMarker at userPositionGMP. Each then calls map.animateCamera with CameraUpdateFactory.newLatLngZoom(userPositionGMP, 15). The literal 15 sits apart from the DEFAULT_MAP_ZOOM constant, which the class probably already uses elsewhere. That means the zoom used when recentring on the user can drift from the rest of the screen whenever someone retunes the default. The fix is to pass DEFAULT_MAP_ZOOM in both places. I would not add a second constant just for user recentring, because the goal is one zoom level for the whole screen.

I still need to confirm that DEFAULT_MAP_ZOOM exists in this class and is a float. newLatLngZoom takes a float, and if the constant's value isn't 15, the visible zoom will change. A quick check should show the camera reaching DEFAULT_MAP_ZOOM after each of the two location updates.